Date ranges such as FixedDateRange, the day, week, month and year ranges, and ChartRequest all expose their span through a range type, `g_2`, whose name and fields (`a`, `b`) are unclear. The standard Kotlin `LongRange` should be used instead, so callers get the familiar type and its first/last semantics.

Right now FixedDateRange keeps a `g_2` and reads its bounds through the fields `a` and `b`. getStartMillis and getAnchorMillis both return `a`, and getEndMillis returns `b`. The DateRange interface declares getRange as returning `g_2`. ChartRequest's constructor takes a `ji.g_2`, which sits in a different package from the `app.ranges.g_2` imported here. The bound names tell a reader nothing, and the two packages make the typing hard to follow. I'm switching everything to kotlin.ranges.LongRange. Its getFirst and getLast match the start and end meaning of `a` and `b`, and the interface, FixedDateRange and ChartRequest then all agree on one type.

This changes the DateRange interface, so DayRange, WeekRange, MonthRange and YearRange must now declare LongRange. Each of them returns ComposeUtilsKt.toRangeOf(this), so toRangeOf probably has to return LongRange too; I still need to look at that. Every caller that builds a `g_2` to pass into FixedDateRange or ChartRequest needs updating. LongRange is inclusive at both ends. A test should pin down that getStartMillis and getAnchorMillis equal range.first, that getEndMillis equals range.last, and that getRange returns the same instance that was passed in.